When notification rows in the list are recycled, a row keeps reacting to changes from items it no longer shows. Edits to an old item can still fire the data-change callback through a row that now displays something else, and observers pile up on recycled views. Each row should respond only to the item it currently displays.

Right now `bind` creates a new `ItemNotificationViewModel` on every call and hands it to `subscribeToModel`. That method builds the `Observer<Notification>` as a local variable and then, probably, observes the view model's `getItem()` with the holder's `lifecycleOwner`. Nothing ever detaches it. The lifecycle belongs to the screen, not the row, so when a holder is rebound the old view model's LiveData stays subscribed. A change to that old item still reaches `onDataChangeListener`, and the doc comment says it can reach rows bound after it.

My fix keeps the observer in a field, `mObserver`, on the holder. At the start of `bind`, before replacing the view model, I remove that observer from the current view model's `getItem()`. On the first bind there is no view model and no observer yet, so both are null-checked. The alternative is one long-lived observer that reads the current listener from a field. Rebinding per item is simpler and matches the existing structure.

A test should bind a holder to item A, rebind it to item B, then change A. It should assert the listener is not called for A, and that changes to B still call it once.